The music and sound-effect switches on the options page should decide whether music and effects play, and they should keep their values after the game is closed and started again. Right now the player does not follow the saved options, so choices are lost.

Right now `SoundPlayer.playMusic` starts the music only when `LayoutMetrics.musicEnabled` is set. `playSound` needs both `isSoundOn()` and `LayoutMetrics.soundEnabled`. The options, together with the difficulty and the high-score table, are moving into a class that is stored in a RecordStore. `GameController` loads it in the same loading step where `LayoutMetrics.load()` ran before. I'll point the player straight at that class. Keeping the `LayoutMetrics` fields and copying values into them would give two sources of truth that could drift apart.

The field names are unclear. Per its documentation, `soundOn` is the music row and `hintOn` is the sound-effects row. So music checks `soundOn`, and effects check `isSoundOn()` together with `hintOn`. Both default to true on first start, or when the record cannot be read.

`playMusic` looks at the flag only when music starts. Whether music that is already playing stops when it is switched off still needs a look. Other code reading the `LayoutMetrics` flags has to move over too.

A test should check that toggling the options page flips these two flags and that the player obeys them.